In the device operation presenter, the callback parameters carry misleading names. The response of the device test call and of the switch open/close call is named deviceListEntity, though neither is a device list. The open/close request parameter is named deviceInfoBean, though it is a ChangeDeviceKGOpenAndCloseBean. Names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In test, the onNext callback receives a BaseModel<Object> but names it deviceListEntity. It only checks getCode() == 0 to call onTestSuccessed, and otherwise reports the failure. openOrCloseDevice has the same copied-over name for its DeviceKGOpenAndCloseModule response. Its request argument is called deviceInfoBean even though its type is ChangeDeviceKGOpenAndCloseBean. Those names were probably carried over from a list-loading observer, and they suggest data shapes that aren't there. I'll rename the responses to response, which matches the naming I'm using in the other presenters being tidied alongside this one. I'll rename the request to openAndCloseBean, after its type. I'm not introducing a shared observer base class, even though every presenter repeats a similar success-check pattern. That would change structure and callback routing, and this change is meant to be names only.

The renames are purely local: a method parameter, lambda-free anonymous observer parameters, and their uses inside those bodies. Callers pass arguments by position, so nothing outside the file needs updating. I have to make sure every reference inside the isOpen branches and the else paths is renamed consistently, or it won't compile. The comments about code 0 and the Fenzha/Hezha callback pairing stay valid as written. There's no new behaviour to test. Existing tests for test and openOrCloseDevice should pass unchanged, which confirms that code 0 still leads to success and that the callback pair still depends on isOpen.